LauncherApplication is hard to read. onTrimMemory and the OnTrimMemoryListener interface take a parameter named only "i". A teardown path also creates a Unit value that nothing uses, which drags in a Kotlin import. The class should read like hand-written Java, with the same behaviour.

Today onTrimMemory(int i) reads trimMemoryListener into a local called onTrimMemoryListener, calls it if it is non-null, and then calls super.onTrimMemory(i). The comment explains that reading the field once means the null check and the call see the same listener, so I keep that single read and change only the names. The parameter becomes level, and the local becomes listener. OnTrimMemoryListener.onTrimMemory also takes level. Renaming a parameter in an interface does not break existing implementations, so code that implements it elsewhere compiles as before.

In the teardown block, after koin.close() and clearing AppHelpers.instance, the statement "Unit unit = Unit.INSTANCE;" has no effect. I delete it, which makes the kotlin.Unit import unused, so that goes too. A nearby Kotlin file is being cleaned up in a similar way, with its import aliases dropped.

Nothing changes at runtime, so the tests only need to show that behaviour is unchanged. A registered listener should receive the exact level before super runs, and a null listener should cause no failure.